Some local variable names in the renderer are misleading. A plain local holding bitmap decode options is named like a static field ("sBitmapOptions"). The local array of overlay texture coordinates is named like a member field ("mOverlayTextureTestCoordinates") and also carries a leftover "Test" in its name. This makes the texture-loading code harder to read, because readers expect fields. The renderer's locals should be named as locals and should describe what they hold. Behaviour must not change.

In the renderer's texture loading, the code builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888 and passes it to decodeStream. The local holding these options is called sBitmapOptions. Further on, the coordinates for the overlay quad (0,0 / xRatio,0 / xRatio,yRatio / 0,yRatio) go into a local array called mOverlayTextureTestCoordinates. That array sizes a direct ByteBuffer and is then put into the mOverlayTexCoordBuffer field. The s and m prefixes suggest static and member fields, which these are not. "Test" says nothing about the data and reads like debugging residue. Nothing is broken, but someone scanning the method could think these values outlive the call.

I'm renaming them to bitmapOptions and overlayTextureCoordinates. This matches the cleanup in the activity and logic classes, where prefixed locals become width/height and the misnamed median_px/median_py become sumX/sumY. Both are method-local, so every use sits in the same block: the options are declared, configured and passed to decodeStream, and the array is used for allocateDirect's length and for put(). I'll update each of those references together, and a compile check will catch any I miss. The real mOverlayTexCoordBuffer field keeps its name, since it is a field. No logic changes, so no new test is needed. The existing rendering should look exactly the same, with the same texture config and the same coordinates.